The core's `getVisitorId` returns the UI language instead of the visitor id. Anything that asks the core who the visitor is gets a language code back. The core interface also has no way to read the platform company id as text.

On top of that, the core no longer lines up with the renamed debug-config, DAO and listener APIs it uses, so it does not build against them.

The goal:
- The visitor id comes back correctly.
- The language stays reachable on its own.
- The company id is exposed as text, or null before SDK params are set.
- The core builds against the current names with no behaviour change.

Right now `getVisitorId` in `EChatCore` returns `I18PublicUtils.getInstance(...).getLanguage()`. That is the current language, not a visitor id. The core already has `getVisitorId2`, and other code such as the upload service calls it directly when it needs the visitor. So the public override is the odd one out. Any caller going through the interface for the visitor gets a language string, which would quietly break lookups keyed by visitor.

I'll make `getVisitorId` delegate to `getVisitorId2` rather than copy its logic, so there is one source for the value. Some caller may have leaned on the old behaviour to get the language, so I keep that lookup as a plain public `getLanguage` on the core. I'm not just dropping it. Hunting down and rewriting every caller to stop using `getVisitorId` would fix the symptom in the wrong place.

The interface now expects a company id accessor, so `EChatCore` has to implement it. The source is `platformCompanyId`, which is null until `initSDKParams` runs. I return null in that case rather than letting `toString` fail or producing the text "null". Once the id is set, its `toString` gives the text. A short doc comment records the null-before-init behaviour, since callers need to handle it.

The rest is keeping the core in step with names that changed around it:
- Debug config:
  - The logging checks move from `isLogOn` to `isDebug`, matching what the upload service now uses.
  - `isCometdDebug` reads `DebugConfig.isWebsocketDebug()`.
  - The logger's single-tag switch takes `isShowLogHead()`. That name doesn't obviously describe a single-tag setting, so I want to look at the config once more to be sure it is the same flag.
- DAOs:
  - The config DAO's type delete becomes `deleteFilesByType`, still called with 1 for images and 3 for videos.
  - The log DAO's count becomes `count`.
  - The message DAO's id lookup becomes `getChatMessages`, still passed "161", "162" and "163".
- Listeners:
  - The H5 resource callbacks become `onUpdateSuccess` and `onUpdateFailed`, as the handshake handler already uses.
  - The work-order setter becomes `setWorkOrderToken`. It still stores into the `sdkListener` field, and I leave that field name alone for now.

None of these renames should change behaviour, as long as each new method does what its old name did.

Outside this class, I still need to check every caller of the old `setSdkListener` and any other implementer of the interface. Both need the new setter name and the company id method. I'd also scan for remaining uses of `getVisitorId` that really wanted the language and point them at `getLanguage`.

A test should pin down:
- `getVisitorId` equals `getVisitorId2`.
- `getLanguage` returns what the i18n utility reports.
- The company id accessor returns null before `initSDKParams`, and the decimal text of the id afterwards.
- Clearing internal images or videos still removes config rows of type 1 or 3 and empties the matching directory.
- The startup recovery of media that died mid-send still picks up messages for ids 161–163.